On the Audio369703 audio screen, failing to read a track's tags should not leave the user with nothing. The track info dialog should still open, showing the track's own title and description, with artist, album, year and Shoutcast fields left blank so values from an earlier track never appear. The Audio369705 screen should keep its current behaviour: the loading dialog closes and an "unable to get track info" toast appears.

Today TrackInfoErrorRunnable is tied to Audio369705. It removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and nothing else. Audio369703 needs a failure handler that still presents dialog 2, and it needs the AudioItem to do so. I am repurposing this class for Audio369703 and taking the item in its constructor. The toast behaviour moves unchanged into a separate runnable for Audio369705, and the Audio369705 call sites probably need to point at that class.

On failure the handler removes dialog 3 and calls removeTrackInfoDownloader so no stale download lingers. It calls invalidateOptionsMenu, copies the item's title and description into the owner's trackInfo fields, and blanks artist, album, year and shoutcast, the same way TrackInfoCallback blanks fields when no tags exist. It then calls prepareTrackInfoDialog, sets showingTrackInfo, and shows dialog 2. I am building the display from the item rather than from any partial result, because no tags exist on this path. The menu refresh here runs before showingTrackInfo is set, while TrackInfoCallback sets the flag first. That ordering still needs a look. A test should check that after a failure dialog 2 is visible, the title and description match the item, the other four fields are empty, and showingTrackInfo is true.